Across the app, argument null-checks and null-tolerant equality comparisons go through calls like `gh.n_2.e(x, "name")` and `gh.n_2.a(a, b)`. The names say nothing about what the calls do, so anyone reading `SwitchLambda`, the intent and event classes, or the cookie predicate has to look elsewhere to learn that one checks for null and the other compares values. I want these call sites to use the standard Kotlin runtime helpers directly, so the intent is obvious where it is used. Behaviour must stay exactly the same: same checks, same parameter-name messages, same equality results.

In `SwitchLambda`, most branches of the dispatch follow the same pattern. A branch casts the incoming value to what it expects, such as an `l6.a_2` connection, an `r0_2` scope, a `b2.f_2` draw scope or a `SettingItemUiModel.Option`. It then calls `gh.n_2.e(value, "label")` before using the value. The settings branch also calls `gh.n_2.e(identity, "context")` on the captured `Context` before it builds each `Intent`, and it compares the option id with `gh.n_2.a(option.getId(), "4")`. The labels carry Kotlin-style names like `"$this$DisposableEffect"`, `"_connection"` and `"it"`. From how they are used, `e` is almost certainly the parameter null-check and `a` the null-safe equals. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before I swap them everywhere, I still want to confirm from `gh.n_2`'s body that the exception type and message match.

The problem is only readability. The name `n_2` is unclear and its one-letter methods hide their purpose, so a reader of the Room-style insert branches or the workspec `UPDATE` branches cannot tell at a glance that the first statement is just a guard. Calling `Intrinsics` directly makes each guard self-describing.

I could keep `gh.n_2` and just rename its methods, or wrap it in a local helper with clearer names. Both would leave a second, project-specific copy of something the Kotlin runtime already provides, and readers would still need to check that the wrapper behaves the same. A direct call to the runtime helper is the smallest change with the clearest result. In `SwitchLambda` the old calls are fully qualified, so I add the `Intrinsics` import and replace each call in place. In files like `UpdateSafeTypeIntent`, `SendComment`, `Level2CommentLikedClick`, `GetCaptchaJson`, `ChangeEmailJson`, `CookieMatchPredicate` and `InputChange`, the `gh.n_2` import goes away and the `Intrinsics` import takes its place.

Every label string has to be kept exactly as it is, because it is the text a caller sees when a null slips through. Ordering matters too. In `SendComment` the check runs before any field is assigned, and in `GetCaptchaJson` both checks come first in the same order, so I keep each call where it is. In `InputChange`, only `content` is checked and `type` is stored without a check. I keep that split and update the comment there, which currently refers to `n_2.e` by name. The `areEqual` swaps in the `equals` methods and in the cookie matcher must stay null-tolerant, because fields like `type` or the cookie's `a`, `d` and `e` may be null. The id-`"4"` test in the settings branch must also keep sending that option to the visibility state and not into the id switch.

The change has to cover every remaining caller across the project, including files I have not opened yet. A search for `gh.n_2` and `n_2.e`/`n_2.a` should turn up nothing once I'm done. If `n_2` has other methods that are still used, the class stays. If it has no callers left, removing it is a separate question that still needs a look.

Tests should check the behaviour at the edges. Constructing `GetCaptchaJson` with a null `newEmail` should throw and name `newEmail` in the message. A null `currentPassword` should name `currentPassword`. `InputChange` should accept a null `type` but reject a null `content`. `equals` on `ChangeEmailJson`, `SendComment` and `InputChange` should give the same result as before for equal, differing and null-valued fields. One of the connection branches in `SwitchLambda`, fed a null connection, should fail with `"_connection"` in the message.